The 32-bit timer mode of the TimerB peripheral misbehaves in several ways. Writing TMRY while in 32-bit mode can corrupt the combined count. Each time interrupts are set up in 32-bit mode, the interrupt fires once more per event. A 32-bit timer is checked for overflow against the 16-bit limit rather than the 32-bit one. A rollover reached from a prescaled increment state drops the prescaler. The 32-bit mode should count, roll over and interrupt like real hardware, because firmware that chains two timers depends on exact period and interrupt timing.

I start with the TMRY write path in the interceptor. When the timer is in 32-bit mode and TMRY is written from outside, the code reads sfrTMRX and folds the new Y value into TMRX as the upper half. It uses the raw result of sfrTMRX.read() as the low part. If TMRX already holds a 32-bit value, and the comment says it is "already in 32bit mode", then its old upper bits stay in that value. They would mix with the new Y half. I mask the read to 0xffff so that only TMRX's own low half carries over, and the new TMRY fully decides the upper half.

In setInterrupt, the 32-bit branch creates a new TimerBInterrupt and calls delayedInterrupt.addObserver on it every time the method runs. The existing comment admits this. If setInterrupt runs more than once, for example when the control register is rewritten, observers pile up and one event raises the interrupt several times. I want exactly one observer. The simplest way is a field that holds the observer, created and registered only the first time. I still reset the interrupt flag mask on every call, so the TMRYIF mask stays current. I considered removing the old observer before adding a new one. But I am not sure delayedInterrupt offers a removal I can rely on, and a lazily created single instance does the job.

rolloverState32 has two faults. It masks with 0xffffffff, which in Java is an int literal equal to -1. Widened to long, it becomes all ones, so the "low 32 bits" mask does nothing. I change the constants to long literals so that only the low 32 bits are compared. The second test compares timerVal with TimerAMode.Mode16Bit.overflow(), which is the 16-bit limit, and the comment says so. A 32-bit timer must not be treated as overflowing when it passes 0xffff. I compare the masked timer value against the masked TimerBMode.Mode32Bit.overflow() instead.

In recheckTimer32, the switch sends GATED32PSINCREMENT, EXTCLK32PSINCREMENT and TIMER32PSINCREMENT to the NOPS rollover states. A PSINCREMENT state only exists when a prescaler is active. Losing the prescaler at rollover would make the next period count at the wrong rate. Each of these three cases belongs with its WITHPS group. I move each case label down and rewrite the comment to match. The NOPS increment and rollover states keep mapping to NOPS rollover.

No other call sites seem to need changes. The new observer field lives next to the existing interceptor fields. One edge case is a timer that drops back to 16-bit mode and then enters 32-bit mode again. With the single stored observer, re-entry does not register a second copy. But I should check whether leaving 32-bit mode was ever expected to remove the old observer, because the old code never removed one either.

Tests should pin down each fix. A TMRY write in 32-bit mode should leave the low 16 bits of TMRX as they were and replace the upper half. Calling setInterrupt twice in 32-bit mode should still give one interrupt per period match. A 32-bit timer with a period above 0xffff should pass 0xffff without a rollover and should roll over at the period or at the 32-bit overflow. A prescaled 32-bit timer should keep its prescaled rate across a rollover in timer, gated and external-clock modes.